Screens and event classes reach the event bus through EventBusProvider classes imported from several different packages (bus, app.eventbus, eventbus). It is unclear whether they all return the same bus. Every screen, including the magazine grid, should use one shared default bus, so that posted events reliably reach subscribers.

MagazineGridActivity registers with EventBusProvider.getInstance() in onStart and unregisters in onStop. Its sibling screens import a class with the same name from different packages: bus.EventBusProvider, app.eventbus.EventBusProvider, and in BaseEvent, eventbus.EventBusProvider. Those wrappers probably either duplicate each other or wrap greenrobot's bus anyway. If any one of them holds its own instance, a post from BaseEvent could miss a subscriber registered elsewhere. Rather than pick one wrapper and repoint every import at it, I'll call org.greenrobot.eventbus.EventBus.getDefault() directly. That removes the indirection and leaves a single obvious bus.

This only works if every poster and subscriber moves together. So BaseEvent's post and postSticky, the sticky lookups in MemberAddressActivity and MyOrderActivity, and the other activities all switch at once. BaseEvent.postStickyEvent still needs a look to see what it calls. The onStart/onStop pairing stays unchanged. A test should post an event through BaseEvent and confirm that a started MagazineGridActivity receives it and a stopped one does not.